The playback controller no longer lines up with the torrent side of the player. The torrent fallback helper it builds and drives has been reworked: new class name, new way to stop it and to hand it the item to play, and a new place for its pending prompt. The request type has also moved into the torrent package. The current-episode flow that other parts collect, such as the refresh worker, is expected under a new name and as a plain field. The controller should build and run against these interfaces with the same behaviour: prompt precedence, guarded progress saving, clean release and track saving.

Right now the controller builds a TorrentFallback when a torrent controller exists. On every start it calls cancel() and then sets request to a FallbackRequest from app.playback.fallback. In release() it cancels the fallback. It also reads choicePrompt in two places. One is the merged UI state, where a pending prompt wins over the controller's own state. The other is saveProgress, which returns early while a prompt is pending. The episode is published as currentEpisode, a read-only view made with asStateFlow().

The torrent side has changed under these calls. The request pair now lives at app.torrent.PieceSetPair, and other code already imports it from there. The fallback helper is now TorrentPlaybackController. It stops with stop(), takes its item through currentItem, and keeps its prompt under failures: failures.state is the flow and failures.value is the current value. I import PieceSetPair under the alias FallbackRequest so the construction call at the start of playback keeps its meaning. Renaming every use site would only add churn. The combine in the merged state switches to failures.state. The hand-made StateFlow getter and the saveProgress guard switch to failures.value. The "prompt ?: state" precedence and distinctUntilChanged stay as they are.

For the episode flow, consumers such as the refresh worker now collect owner.currentMedia, so I expose it under that name as a @JvmField. It is built from mutableEpisode with the helper na.l0_2. Its name is unclear, but it probably gives a read-only view just as asStateFlow() did. Its declared type is less specific, so saveTrackSelection casts currentMedia.value to EpisodePlaybackContext?. A null value still returns early. Because only mutableEpisode feeds this flow and it is typed EpisodePlaybackContext?, the cast should never fail. I still want to check what na.l0_2 returns, so I don't hide a mismatch behind the cast. I could keep currentEpisode next to the new field, but two names for one flow invite drift, so I replace it.

Order matters in a few places. On start, the fallback must be stopped before its currentItem is replaced, or an old job could run with the new item. In release(), torrentFallback?.stop() still runs before torrentController?.stop() and before the final saveProgress. That final save must still be skipped when a prompt is pending, now judged by failures.value. Other files change together with this one. PieceSetPair has already moved, and TorrentPlayerController now launches a StatusUpdateLoop. Any other callers of choicePrompt, cancel, request or currentEpisode need a look.

Tests should check these points:
- A pending value in failures shows through both the merged flow and its synchronous value getter, and clearing it falls back to the controller's own state.
- saveProgress writes nothing while failures.value is non-null.
- Starting playback stops the fallback and then sets currentItem to a pair holding the key, content and settings.
- release() stops the fallback.
- currentMedia mirrors mutableEpisode.
- saveTrackSelection does nothing when no episode is set.